The data-binding implementation classes for the header layouts, and others like them, call base-class and adapter methods through short opaque names such as U(), g(), M() and q(). This makes the binding code hard to read, review and maintain. These calls should use the standard, descriptive data-binding API names, and binding behaviour should stay unchanged.

In CommonHeaderLayoutBindingImpl, the invalidate path assigns mDirtyFlags = 0x200L and then calls U(). The headerInfo setter raises its bit, calls notifyPropertyChanged(BR.headerInfo) and then super.U(). In the execute pass, the title and subtitle text views are written through TextViewBindingAdapter.g under the 0x320L and 0x308L masks. From how they are used, U() is the rebind request and g is the text setter. I am giving them the names the rest of the code expects: requestRebind() and TextViewBindingAdapter.setText. The dirty-flag masks, the order of notify-then-rebind and the argument values all stay exactly as they are. Only the method names change.

This has to happen in every binding impl at once. The sibling header layouts, the network chooser, the robovac controller (including setDrawableEnd and setDrawableRight) and the push dialog (mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings) all need it. Otherwise some classes would still call names that no longer resolve. I still need to check that the base class and the adapter expose these names. A test should set headerInfo and confirm that titleText and subtitleText show the values, and that invalidateAll() triggers a rebind.